The event task classes are hard to read and maintain. Their base task class, its result hook and the state provider interface all carry single-letter names such as b, a and b_2, so callers and tests cannot tell what each one does. The names should say what the types and methods mean, and behaviour should stay exactly as it is.

PlainTask serializes its jsonObject in doInBackground. onPostExecute passes the string to a(String). That method walks the entries from com.b.a.a.a.c.a_2.a() when the registry is non-null, then calls super.a(json) in every case. The constructor takes a b_2, and the parent class of AbstractEventTask is b. DedupTask uses the same hook. It also calls d.a() and d.a(JSONObject) on the provider, and the two overloads of a look alike and hide which one reads the previous state and which one records a new one. I am giving things their meaning only: BaseTask with a provider field and an overridable onResult, StateProvider with getPreviousState and recordState, and a parameter called provider.

Every override and super call has to move together. PlainTask, DedupTask, AbstractEventTask and the test's Provider and run helper all change, and other implementers of the interface probably do too. The registry class a_2 and com.b.a.a.a.b.b keep their names for now. In PlainTask, super.onResult(json) must still run even when the registry is null. The tests should pin this down, along with DedupTask returning null and not recording state when its check is true.